The Robolectric tests pass bare magic numbers to Android APIs. Every call that opens the "MyPrefs" preferences uses 0 as its mode, and one permission-result callback uses 0 as its grant result. A reader has to know that 0 means private mode or "granted". The tests should use the named Android constants instead, so their intent is clear and they read the same way the app code would.

In this bill-payment test class, two places call getSharedPreferences("MyPrefs", 0). One is the paid helper, which checks the stored Balance. The other sets up the case where the stored Password is removed so the request cannot be built. The literal 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability. I'll write Context.MODE_PRIVATE there and add the android.content.Context import, since this file does not import it yet. I could instead put a shared prefs() helper in AppTest, but that widens the change beyond naming the constant. Keeping each call in place makes the tests' intent explicit with the least churn.

The same pattern appears in the other test classes, so they get the same treatment. That includes the Add Money/Send Money, Dashboard, commission, AePS and login tests. The login test also passes {0} to onRequestPermissionsResult, and I'll replace it with PackageManager.PERMISSION_GRANTED. Some of these classes already import Context and some need the import added. There is no new behaviour to test. The existing assertions on Balance, Password removal, lowbalance and the other keys should pass unchanged, which confirms the constants equal the literals they replace.